The Compose screens, including the feedback page, do their non-null parameter checks through an `Intrinsics` class imported from `u00`, and call it through a method named `p`. Neither name says what the call is for, and the `u00` dependency ties these screens to that package rather than to the Kotlin runtime's own null-check helpers. The checks should go through the standard Kotlin runtime intrinsics under their descriptive method name. Every guarded parameter should still be checked with the same parameter name. Then a reader can see at a glance that each call is a null guard on that parameter.

Today the feedback page file imports `Intrinsics` from `u00` and calls `Intrinsics.p(value, "name")` at the top of each entry point. These are `FeedbackPage` for `onNavigationBack`, `FeedbackTextField` for `text` and `setText`, the top app bar's `invoke` for its `RowScope` receiver, and the text field's `update` lambda for `it`. Going by the `@NotNull` annotations on those parameters, `p` is probably the null check on each one. The `u00` name and the one-letter method name hide that meaning. The `Lambda` import in the same block already comes from `kotlin.jvm.internal`, so the `Intrinsics` import is the odd one out.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and rename every call to `checkNotNullParameter`, keeping the same arguments and the same name strings, including `"$this$TopAppBar"`. I'd rather not keep a local alias or wrapper that forwards `p` to the real method, because that keeps the unclear name alive. Whether anything still depends on `u00.Intrinsics` needs a separate look.

The same pattern shows up across the project, so the other screens change the same way: `WxGiftScreenKt`, `CharmActivityKt` and `SimpleConversationList`, plus further files. Each has the same import and the same kind of calls on parameters, and some also on lambda receivers. I also need to check that every call site is switched, since a file left importing `u00` would still compile against the old class. One thing needs care: `SimpleConversationList` passes `"bean"` for the `conversationBean` parameter, and I keep that string as it is. A test should pass null for a guarded parameter, such as `onNavigationBack` or `setText`, and expect the same failure at entry, with the message naming that parameter. Valid input should compose just as before.